The binding base classes, ImagePairBinding among them, extend the unclear N0.g_2 and take an N0.b_2 component. They should build on the standard androidx data-binding ViewDataBinding instead, so these holders work with the library's normal binding machinery and are not tied to that odd local pair.

Right now ImagePairBinding extends N0.g_2. Its constructor takes an N0.b_2 bindingComponent and calls super(0, view, bindingComponent). Then it stores primaryImage, secondaryImage and separator in parameter order. What g_2 and b_2 really are is unclear. The sibling holders (OptionRowBinding, ItemTextBinding, EditTextBaseBinding, ImageBindingBase, SettingsPanelBinding, OverlayFrameBinding, VideoToGifBindingBase) all need the same move to ViewDataBinding, so this class should follow the same pattern for consistency.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, view, 0), the reverse of the current order. I widen the parameter to Object, the type that constructor accepts, rather than keeping b_2. This file probably also needs an androidx.databinding.ViewDataBinding import, and that still needs a check.

The two image parameters share a type, so the field assignments must stay exactly as they are. Concrete subclasses and any generated inflate code that passes a b_2 probably need a look. A test should build a subclass and check that primaryImage and secondaryImage land in the right fields and that getRoot returns the view.